AuxInFragment overrides its lifecycle callbacks under the opaque names N and T, so nobody reading it can tell which hook builds the view and which runs on resume. These should carry the real fragment lifecycle names, in line with the other fragments getting the same cleanup.

Right now AuxInFragment has N(LayoutInflater, ViewGroup), which inflates fragment_aux_in and looks up tv_aux_in into titleText. It also has T(), which calls super.T() and then picks the title by source: 16 gives Analog-IN, 7 gives AV-IN, 8 gives SXM, and anything else falls back to AUX-IN. The names don't say what each method is. N is plainly onCreateView and T is onResume, and the sibling fragments (AnalogInFragment, MediaPlaybackFragment, MusicListFragment, RadioFragment) are being moved to those names in the same sweep.

I rename both overrides and change the super call to super.onResume(). The bodies stay as they are. BaseSettingsFragment probably has to expose onCreateView and onResume with these same signatures, or the @Override annotations won't compile. That needs a check across the shared base classes. A test should confirm the title still follows the source mapping on resume and that the layout still inflates.